Tapping a push notification should open the app on the device (service) that notification is about. Today every notification tap carries the same service id, usually a stale one, so users land on the wrong device. Each notification needs to open its own device.

The notification builder puts the service id into an Intent for Launcher as the extra "KEY_PUSH_NOTIF_SERVICE_ID". It then wraps that Intent with PendingIntent.getActivity, passing request code 0 and flags 0. Android matches PendingIntents by component and request code, not by extras. So each new notification gets back the PendingIntent that already exists, still holding the old extras, and the new service_id is thrown away.

I'll pass Constants.NOTIFICATION_ID, the notification's own id, as the request code, so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so a reused slot takes the fresh extras instead of keeping the old ones. This only works if that id really differs per notification, and I still need to check how it is assigned. The mutability flag that newer Android versions require also needs a look. A test should post two notifications for different services and check that each tap delivers its own service id.